The analytics entry points the game calls only store values in static fields. Application start, session start and end, and the user id are never recorded or sent to the ad analytics server, so no analytics arrive. These calls should feed the real tracking SDK, which keeps events between runs and uploads them. The user-id listener should keep working as it does now.

Today a_2 just remembers things. b(Activity) and a(Activity) store the activity, a(Activity) sets inSession, and b() clears it. a(String) keeps the user id and passes it to usnListener if one is set. setUsnListener replays an id that is already stored. Nothing is persisted or uploaded. The game calls b(Activity) at start, a(Activity) on resume and b() on pause, so these calls are the natural hooks. The one-shot b(Activity) call should mean application start, not just another session start.

I keep a_2 as a thin facade and send each call to the ConversionFactory singleton: startApplication, startSession, endSession, setUserId and registerListener. That way the game code is untouched. The manager orders the work on its own thread and owns the tracking store. The listener replay has to move into registerListener, which I still need to check. A test should drive a GamePage through setup, pause and resume. It should confirm the upload order app_start then session_start, that a pause leaves a session_end row, that a quick resume drops that end, that a later start sends the old end first, and that a failed upload keeps the rows. The SDK singletons need resetting between tests.